The unbind-device screen's view model is out of step with the unbind use case and the shared code validation. The new unbind dialog relies on it, so binding codes must be checked by the common rule and the code, outlet and device id must reach the use case correctly.

Today `UnbindDeviceViewModel` validates the code through `CodeValidator.instance.validate(code)`. It builds `UnbindDeviceUseCase.Param` with `type = code`, `outletUuid` and `deviceId`. Those names probably no longer match the use case's parameter class, which now uses `bindCode`, `outletIdentificationNumber` and `bindDeviceId`. Mapping the code onto a field called `type` was misleading anyway. I'll keep named arguments rather than switching to positional ones. That way the three strings stay visibly tied to their meaning, and a code can't be silently swapped with an id. For validation I'll use the shared `RangeConfig.range.isValid(code)` check and drop the `unbind.CodeValidator` import. I still need to check that its accepted range matches what the old validator allowed.

Empty input matters here. The dialog trims the text and falls back to an empty string. An empty code should still yield `ShowFieldError` for `InputField.CODE` with `unbind_code_invalid`, and it should probably not reach the use case. A test should confirm that behaviour for an invalid code. It should also confirm that a valid code reaches the use case as `bindCode`, with the outlet number and device id in their matching fields.